The push reminder implementations build and post notifications, and open screens, through a mix of differently named entry points. Fitness reminders use one, water another, and the pregnancy-related ones still others. I want the fitness reminder aligned with the unified notification-building and launcher APIs used elsewhere, so the push code stays consistent and compiles against them.

FitnessImpl posts its reminder by calling BaseNotification.create with the data, the push type, a flag, a named notifyId taken from buildNotifyTag(item, false, true), and the item. On click it opens the training screen with TrainActivity.TrainLauncher.start, passing Source.PUSH. The other reminder classes are moving to a single shape. Built notifications get buildNotification called on them with the push type, the flag, the notify tag and the config, and the result goes to sendNotification. The fitness class is now the odd one out. I'll call data.buildNotification(pushType, true, buildNotifyTag(item, false, true), item) so it matches the sibling calls. The tag becomes positional because the sibling call sites pass it that way, though I still need to confirm the parameter order.

The launcher call changes to TrainLauncher.launch. I need to check that launch keeps the named source parameter and still treats PUSH as it did before. The early return when no current activity exists stays as it is. A test should check that a fitness push still posts under the same notify tag as before, so that cancelling or replacing it keeps working, and that tapping it opens the training screen with the PUSH source.